The important-messages screen no longer compiles against the current shared base library and API service. The result callback has moved to a new package, the message request goes by a different name on the API service, and the divider decoration now has a readable method for skipping the last item. This screen needs to build again and behave as it does today.

Today ImportMsgActivity imports ResultCallback from the base library's callback package. loadMessages calls getImportMsg("") on the API service, and the teacher list's DividerDecoration is configured through an opaque b(false) call. The base library now keeps its network helpers, ResultCallback and ResultChecker, under com.fensator.base.net. The API service methods have been renamed to match their endpoints, so the important-messages request is now getNoticeList. The divider exposes setDrawLastItem, and that is what b(false) meant. I'm making the same kind of move other presenters get: I fix the import, rename the call and keep the BaseResult<ImportMsgBean> callback and the schedulers as they are.

I'm not refactoring the scheduler chain here, since doing so goes beyond renaming. What still needs checking is that getNoticeList takes the same argument and returns the same type as before. I also need to confirm that setDrawLastItem(false) still hides the divider after the last teacher. A quick check should confirm the screen loads messages and the last teacher row draws no divider.